The quiz result screens that animate the score ring, such as the one in ANIMALS_quiz, pass each target percentage to ValueAnimator.ofInt with a needless (int) cast in front of a value that is already an int. The cast adds noise and suggests a conversion that never happens, which misleads readers. In one quiz it sits before a division it does not apply to, which obscures where the rounding comes from. The ring targets are correct today. I want these calls cleaned up across the quiz fragments without changing any value the ring animates to.

In ANIMALS_quiz each score from 1 to 12 has its own branch. Each branch builds a ValueAnimator with ofInt(0, (int) N), where N is a hard-coded literal: 8, 17, 25, 33, 42, 50, 58, 67, 75, 83, 92 or 100. Each animator runs for 5000 ms. The comments explain how each target was chosen, as the mark over 12 rounded to a whole percent. Every N is already an int literal, so the (int) cast is an identity conversion that does nothing. The same pattern appears in the Occupations_quiz branches, which use 20, 40, 60, 80 and 100, and in an eight-question quiz, which uses 13, 25, 38, 50, 63, 75, 88 and 100.

The problem is readability, not behaviour. A cast on a literal makes a reader stop and ask whether a double or float was once involved, or whether some truncation is going on. The comments already say the rounding was done by hand before the number was written down, so the cast points the wrong way. The case most worth fixing is the quiz that writes (int) 100/9, 200/9 and so on up to (int)900/9. The cast binds only to the numerator, which is already an int. The truncation to 11, 22, 33 and 44 comes purely from integer division. Dropping the cast leaves 100/9 and makes that obvious. Those values also need to keep matching the strings that quiz stores, such as the "22" its comment mentions.

One option the code invites is to replace the twelve near-identical branches with a single calculation from score. I am not doing that here. The three quizzes use different rounding rules. ANIMALS_quiz rounds to nearest, the eight-question quiz rounds half up, and the nine-question one truncates through integer division. The branches also differ in other ways: statement text, speech, and the applause delays tied to the 5000 ms duration. A formula would need per-quiz rounding and would risk moving an endpoint by one. That is a behavioural change and belongs in its own piece of work. Here I only remove the cast and keep every literal and every division exactly as it is.

The edge case to get right is operator precedence. Removing the cast from (int) 100/9 must not change the result, and it does not, because the cast applied only to 100. I will leave the divisions exactly as they are rather than folding them into literals, so their link to the stored values stays visible. Spacing differences such as (int)900/9 with no space need the same treatment. The duration of 5000 ms and the update listeners stay untouched in every branch.

The same cleanup belongs in every quiz fragment that uses this pattern, so the files stay consistent. That covers ANIMALS_quiz, Occupations_quiz, the nine-question quiz with the db_social2 writes, and the eight-question one. Other quiz fragments in the project probably contain the same idiom. A project-wide search for "ofInt(0, (int)" will confirm whether any remain.

For tests, the key property is that, for each score in each quiz, the animator's end value is identical before and after the cleanup. For ANIMALS_quiz that means score 1 reaches 8 and score 11 reaches 92. For the integer-division quiz, score 1 reaches 11 and score 9 reaches 100. A check that the ring's final progress equals these numbers after the animation ends would guard against an accidental edit to a literal while touching these lines.